The chat UI helper class misspells "width" as "With" in its screen-width setter and getter and in the backing field, so call sites read SetScreenWith and getScreenWith. This is confusing and easy to mistype. The public methods should be SetScreenWidth and getScreenWidth, and the comments that mention them should match. Behaviour should stay exactly as it is today.

Today SetScreenWith(Activity) reads the default display's width into the static float mWith, and getScreenWith() returns it. The bitmap scaling helper reads that value into a local called ratio. The class javadoc and two comments also refer to SetScreenWith by name. The misspelling is a naming problem only, so I rename the pair to SetScreenWidth and getScreenWidth and give the field a clearer name, mScreenWidth. I update the javadoc and inline comments to match and leave all logic alone. I considered keeping the old names as deprecated forwarders. For a simple static pair that adds clutter for little benefit, so I prefer a clean rename.

Because these are public statics, every caller of the old names, probably an activity setting the width at startup, still needs a look so the project keeps compiling. The existing comments already note that the value is 0 until the setter runs and that ratio actually holds a pixel width. Those are separate issues, and this rename does not address them. A test should check that after calling SetScreenWidth with an activity, getScreenWidth returns that display's width. It should also check that the scaling helper gives the same results as before for a given bitmap width.